The face brightness screen, which adjusts brightness, contrast, colour and feathered edge of the cropped face, keeps a blink timer running on its own thread after the screen closes. It also depends on a project base activity class, just as the cropping screen does. The timer should stop when the screen goes away, and both screens should work as plain AndroidX activities so they can be started and destroyed cleanly, including under Robolectric tests.

FaceBrightnessActivity extends base.BaseActivity. It starts a blinkTimer, a java.util.Timer, whose task runs on a separate thread. Nothing I can find here cancels that timer when the activity is destroyed. The back handler only calls finish() and then super.onBackPressed(). So after the screen closes, the timer keeps firing and keeps a reference to a dead activity. I will override onDestroy. It calls super first and then cancels blinkTimer if it is non-null, because the timer may never have started. I am cancelling the timer in onDestroy rather than in the back handler because the activity can also be destroyed without a back press, for example by a test controller or by the system. I also want to drop the base.BaseActivity dependency and extend AppCompatActivity directly, and CroppingActivity gets the same switch.

The Robolectric test builds FaceBrightnessActivity from CroppingActivity's OK intent and calls controller.destroy() in tearDown. It should pin down that each tab opens only its own card and that each slider redraws the cut-out. It should also check that the feather edge follows the traced path. Destroying the activity must leave no timer thread running.